On the new-friend requests screen, if I agree to one request and then refuse another one above it before the server answers the agree, the answer can remove the wrong row from the list. The row I agreed to should disappear, and only that row.

The request list shows system messages. Agreeing sends the request to the server and drops the row only when the reply arrives. Refusing drops its row straight away. My guess is that the agree handler remembers the row's position at click time and removes by that position when the reply comes. If a row above it is refused in the meantime, everything below shifts up one. The stale position then points past the agreed row, or off the end when the agreed row was the last one. I'd rather have the reply find and remove the specific message it belongs to, looking it up by identity at reply time. Re-adjusting the saved position on every removal would be more fragile. I also need to check that the refuse path doesn't share the same position-based logic.

The test should queue two new requests from different users, open the list, and agree on the last row. Before the reply, it refuses the row directly above. It then waits for the "Cat和你成为了好友" toast and checks that the list is back to its earlier count, which means both rows are gone and nothing else was removed.